When a file-to-photo conversion is cancelled, the app stays in a "converting" state, so later conversions can misbehave. After a successful photo conversion, the loading dialog stays on screen. Also, a photo with exactly one conversion option skips the action sheet and hides that option. Each case should behave correctly.

In the async task, onCancelled only dismisses the net dialog. Every other exit probably resets the application's converting flag through setIsConverting, so a cancel leaves the flag stuck true. I'll reset it there too, casting getApplication() to BusinessChatApplication the way the other callers probably do. In onRequestSuccess, the code launches PhotoActivity without dismissing the dialog. So I'll call dismissNetDialog before building the intent, which keeps the spinner from lingering behind the new activity.

The shortcut that skips the action sheet fires when convertMethods.size() < 2, editMethods is empty and isDirectPhoto is set. With one conversion method present, that shortcut swallows it. The sheet should be skipped only when there is truly nothing to choose, so I'll change the check to convertMethods.isEmpty(). Tests should cover three things. With one convert method and no edit methods, the sheet appears. With none, PhotoActivity opens directly. After a cancel, the converting flag reads false.